When a DTLS connection is closed while a handshake is still in progress, the handshake does not stop. It treats each empty receive as a timeout and keeps waiting. Closing should promptly abort any handshake or receive that is pending on that transport.

Right now, after the queue wait, receive in DTLSUdpTransport returns -1 whenever packet is null or closed is set. The handshake reads -1, or an IOException, as "nothing arrived yet" and retransmits or waits again. So a closed transport looks exactly like a quiet peer, and the handshake thread loops until its own overall timeout. I need a signal the handshake won't swallow. An IOException is already its retry path, so I'll throw an unchecked IllegalStateException when closed. A null packet on an open transport still returns -1. I check closed before null, so a packet that is queued when close happens gets dropped rather than delivered.

On the server side, closed is currently set only inside the same branch that sets connection to null. It has to be set unconditionally so the transport sees it. Tests should cover three cases: closing during a blocked handshake makes it end quickly with the exception, an open transport with no data still returns -1, and close works when udpInterface is null.